Players who have not yet accepted the rules are told to type /Rules, but the block only lets through that exact spelling. Typing /rules in lowercase, or adding anything after the command, gets refused, so they cannot read the rules they are asked to accept. Any capitalisation of the rules command, with or without arguments, should pass.

Right now, while Basics.RulesSystem.Aktivieren is true, the command listener in Listener_CMD cancels every command from a player whose Infos.RulesAcceptet is false unless e.getMessage().equals("/Rules"). That check is case-sensitive and compares the whole message, so "/rules" or "/Rules x" is cancelled and the player only sees "Du musst zuerst die Regeln akzeptieren!" again. I will compare only the first space-separated word, using equalsIgnoreCase against "/Rules". A prefix check such as startsWith would be looser, because it would also let through commands like "/Rulesfoo". An equalsIgnoreCase on the full message would fix the case problem but still block arguments.

In ListenersTest, the chat after the two blocked attempts should use lowercase /rules and still expect the rules link. That pins down that case no longer matters. The same test expects the second info item's lore to read "§8┃ §8× §c3" instead of "§c300". Some other part of this work probably changes that value, and I still need to check where it is produced. The blocked-message count of 2 and the check that "<Rita> Hallo" is suppressed should keep holding.